When a payment request fails and the server's error body is not valid JSON, such as an HTML error page or plain text, the error handling in PaymentService throws instead of reporting the failure. The caller's onFailure callback should always receive an ApiException, whatever shape the error body has.

Right now the error path reads errorBody.string() and passes it to the shared gson from JsonConfig to build an ApiException. It only catches IOException. When the body is readable but is not valid JSON, Gson raises JsonSyntaxException, which is unchecked. It escapes the catch and skips the fallback that sets errorResponse to new ApiException("") when it is null. So onFailure probably never runs, and the app may crash on a proxy page or an empty-ish 5xx body.

The fix is to catch JsonSyntaxException alongside IOException in the same multi-catch. Then a parse failure leaves errorResponse null and the existing fallback takes over. I prefer this to catching RuntimeException broadly, because that could hide unrelated bugs. The comment above the fallback needs rewording to say that reading or parsing can throw. Worth a test: an error response whose body is non-JSON text should still result in onFailure getting an ApiException built from "".